Several places box a primitive int just to turn it into a string, e.g. `Integer.valueOf(n).toString()`, or wrap values in `Long.valueOf`/`Integer.valueOf` needlessly. There is also an unused `getArguments()` local in the calendar fragment. Static analysis flags these. Clean them up without changing behaviour.

In the positive-click handler, the activity builds `toShareNumberString` by boxing `toShareNumber` with `Integer.valueOf(...)` and then calling `toString()`, and only uses the result to pass to `AndroidUtils.share`. `Integer.toString(int)` produces the same decimal text without the wrapper allocation, so I can pass it inline and drop the temporary. In the calendar fragment's view creation, `Bundle args = getArguments()` is assigned and never read. Removing it only drops an unused local; the `calendarView` setup and registration stay as they are.

I'm using `Integer.toString` rather than `String.valueOf` because it matches the same fix I'm making in the adapter, list view and count view. In the data-access code, `BeerCountVO` receives `cursor.getLong(0)`/`cursor.getInt(1)` directly and relies on autoboxing. The null id stays valid there. No new test is needed beyond checking that the shared text and displayed counts are unchanged, including for zero.